The federation module fails to compile because the public result types in `IdentityProviderTokenResult` expose `nextStepData`, whose type, `FederationNextStepData`, is internal. The build must succeed while next-step details stay internal to the module, so SDK consumers do not come to depend on them.

Today every case of `IdentityProviderTokenResult` (`ContinueAuthentication`, `SignInRequired`, `SignUpRequired`, `UserInitiationContextRequired`, `NothingElseRequired`) declares `nextStepData` as a public `val` of the internal `FederationNextStepData`. Kotlin rejects this: a public property, and the public constructor and `copy`, cannot expose an internal type. Making only the properties `internal` is not enough. These are data classes with public primary constructors and generated `copy` methods, so the parameter type itself must be public. Making the whole result hierarchy internal is not an option either, because callers need the sealed outcomes and `authenticationSession`.

So I make `FederationNextStepData` public and mark each `nextStepData` property `internal`. The nullable defaults on the two session-carrying cases stay the same. Module code that reads `nextStepData` keeps working. Other places that construct or read these results probably need a look to confirm they are inside the module. Beyond a clean build, a test inside the module should check that each case still carries and returns its `nextStepData`.